The offers screen activity has collected dead weight. There is an unused Handler, an unused Calendar with a misspelled month-name array, and an unused SharedPreferences editor. Several AlertDialog locals are assigned and never read, a loop captures two identical final copies of the index, and a helper whose name says nothing is used to print the bonus percentage. The lint warnings hide real problems and make the payment path harder to read. I want this activity cleaned up so it compiles without these warnings, while the offer list, the bonus display and the purchase flow behave exactly as they do now.

In onCreate the activity builds a Calendar from the default TimeZone, declares a month-name array with "Febraury" misspelled, creates a Handler, and takes an editor from the "label" SharedPreferences. As far as the visible code goes, none of these is read again. The shared preferences are used only to fill tv_balance from "Balance". I will remove them along with their imports: Handler, Calendar and TimeZone. Before I drop each import I need to confirm that nothing else in the file uses it.

Inside the offer-building loop, the buy button's listener captures both finalI and finalI1, and both hold i. The listener uses finalI to read offerValues and finalI1 to compute newcoin. Two names for one value make a reader wonder whether they are meant to differ. I will keep finalI and use it everywhere. That makes coins and newcoin plainly come from the same offer index, and the behaviour stays the same.

The percentage label calls fix(divide). fix turns the float into a string, appends a ".", and cuts at the first dot, which keeps the digits before the decimal point. The name hides this. I am renaming it to wholePart so the call site in cnt3 reads as "take the whole number of the bonus percentage". I am leaving the body as it is. Switching to an int cast or String.format is tempting, but it could change output for values the string approach handles in its own way, such as negatives or floats that print in exponent form. Preserving the exact text is more important here than a clever rewrite. Since fix is package-private, I should search the project to make sure no other class calls it before I rename it.

The AlertDialog results in the payment error paths, in the "No Value" branch, the exception catch, the response-status else, the Throwable catch and the Volley error listener, are all stored in locals named alertDialog that nothing reads. I will call Builder(...).show() directly and keep the messages unchanged. The dialogs are still shown and only the dead assignment goes away.

In the Volley success listener, the log line calls response.toString(). The response appears to be a String already, because it is being parsed into a jsonObject, so the call is redundant. I will log response directly. If the listener's type turns out not to be String, the compiler will catch it, so checking the request's declared type is part of the work. Logging a null String through Log.e also throws, just as calling toString on null would. This leaves the handling of a null response unchanged.

Because the change is meant to keep behaviour identical, a test should check that cnt3 renders the same integer percentage as before for typical divide values, including whole numbers and fractions. It should also check that tapping buy on offer i sets coins to offerValues[i] and newcoin to the sum of offerAmounts[i] and offerValues[i]. A build with lint turned on should show that the unused-variable and unused-import warnings for these spots are gone.